Robolectric tests create activities and leave them running after the test ends, because nothing winds them down. Every test should have the activities it builds cleaned up when it finishes, so leftover screens cannot affect later tests or hold on to state.

The poll-info test builds PollInfoActivity with Robolectric.buildActivity(...).setup().get(), then waits with idleUntil until the poll list adapter has four items. Nothing tracks that controller, so the activity stays alive after the test. Other tests across the project use the same pattern, so the fix needs to be one shared mechanism that builds activities and also ends them, not cleanup code in each test. The other tests pick this up by declaring a JUnit rule and calling build on it in place of the static Robolectric call.

This test already has a rule field, messenger, so I will build through messenger.activities instead of adding a second rule. That probably ties the activity's teardown to the messenger fixture's lifecycle, so ordering against the messenger's own cleanup needs a look. The Robolectric import then goes away. Still to check: the tests keep passing, and a built activity is torn down when its test finishes.